Activity labels and icons are looked up through several different ActivityIcons classes in different packages, and each has its own method names. The same activity can end up named or iconed differently from screen to screen. We want a single shared lookup used everywhere, including in message formatting.

MessageFormatter picks one activity from ActivityManager.pickActivity(). It then uses that activity for both the icon code it inserts into the message and the Measurement, which keeps the two consistent. The icon code comes from ActivityIcons.iconFor, imported from eu.dralero.fit.activities.icons. Other classes import ActivityIcons from fit.core.icons, shared.activities.labels, fit.common.activity and fitness.sports.icons. Those versions expose getIcon, getLabel and getIconRes under varying meanings. That scattering is the root cause of the inconsistency.

I'm consolidating on a single ActivityLabels class in eu.dralero.fit.labels.activity. In this file that only means switching the import and calling ActivityLabels.iconFor, which keeps the same name and signature. The single-activity pairing stays as it is. One thing to check: the new iconFor returns the readable label, so the icon code will be something like "biking (mountain)" or "in vehicle". The string resource behind textId probably still needs a look to confirm it expects that. A test should check that the text for a given activity and duration contains ActivityLabels.iconFor of that activity alongside its measurement.